Under an expanded comment thread, the "view more replies" row has no proper home. There is no supported way to show it as the last child after the replies, to swap in a new one, or to take it away once there are no more replies to load. Replacing the reply list also needs to fully reset the children.

Right now SubcommentHeaderItem keeps the ExpandableGroup handed to it in setExpandableGroup. It mirrors the reply items in commentItems. setSubcomments calls subcommentList.update, which probably diffs the new list against the current children and keeps matching ones, and any extra row would then be mixed into that diff. I want setSubcomments to call replaceAll so every child is cleared and rebuilt, and I want a separately tracked footer. setFooter removes any existing footer, stores the new ViewMoreHeaderItem and adds it, so it lands after the replies. removeFooter removes it and clears the field.

Keeping the footer out of commentItems means the reply mirror stays limited to replies. The catch is ordering. replaceAll also wipes the footer, so callers have to set it again after setSubcomments, and I'll document that. addSubcomment still appends after the footer, and removeLastSubcomment probably needs a look for the same reason. Tests should check that the footer ends up last after setFooter, that a second setFooter leaves only one footer, and that removeFooter is a no-op when there is none.